The Sc5 IO line service no longer compiles. The loops that collect IO lines from each hardware module still expect parameterised `IoLine<Sc5IoLine>` elements. The module's `getIoLines()` now returns plain `IoLine` objects, so the element type no longer matches. The service should build again and keep gathering every module's IO lines the same way, so the details views still list them.

The service walks `hwModuleService.getItems()`, casts each non-null module to `HwModuleDetailsItem<Sc5HwModule>`, and iterates `getIoLines()` when it is non-null. It does this in two places. The first fills `myIoLines` outright. The second adds a line only if `ioLines` does not already contain it. Both loops declare the element as `IoLine<Sc5IoLine>`. The slot configurators now expose `List<IoLine>`, and the protocol code already iterates with the raw `IoLine`. So the loop variable type is out of step.

The smallest fix is to declare the loop variable as plain `IoLine` in both loops and leave the existing `(DetailsItem<Sc5IoLine>)` casts unchanged. That cast was already unchecked, so behaviour stays the same. The null checks, the `contains` guard and the order of insertion all stay as they are. I could try to re-generify `getIoLines()`, but that would mean touching every configurator. A test should build modules whose configurators return empty lists, like the placeholder ones, and check that the service returns an empty, non-null collection. It should also check that calling the second path repeatedly adds no duplicates.